Several ScreenManager navigation methods have names that don't match the screen they actually open. For example, showHelp opens device information and showOptions opens the route screen. This misleads anyone wiring up menu commands. The methods should be renamed to describe what they really show, so callers read correctly.

In MainMenu, command 10 calls ScreenManager.showHelp, 300 calls showDetail, and 308 calls showList. Those names don't say which screen appears. The screens they reach are probably the device info screen, the options menu and the satellite screen. The same pattern runs through the project. Navigator, MapScreen and MainScreen call showOptions to reach the route screen, and setSettingsMode actually notifies the route screen. The two shared menu caches are also called menuCache and menu, when one holds the language menu and the other the voice menu. I'm renaming rather than adding wrapper aliases so that no misleading name remains to be called.

This is a pure rename, so behaviour must not change. Every call site has to move together: OptionsMenu's command 10 and the others, AddressService, RouteScreen, Strings and the voice menu code. Otherwise the build breaks. I still need to check for reflection or string-based lookups. A test should confirm that each command ID opens the same screen as before, and that the language and voice menus are still cached and reused.